The track reader base class uses its own names for collaborators: SampleTarget for the output it writes samples to, StreamSetupData for the per-stream setup data, and SeekHelper for the seek component. Other code in the project uses different names for these concepts, so the reader does not line up with them. The reader should use the project's shared names consistently for these three concepts. Nothing about its behaviour should change.

AbstractTrackReader holds a `source` typed as SampleTarget, a `sampleBuffer` of type StreamSetupData, and a `sink` typed as SeekHelper. It builds the setup data in two places, the constructor and the full branch of `reset`, both with the arguments 17 and false. The abstract `readSample` takes a StreamSetupData as its out-parameter. I am renaming these types to TrackOutput, SetupData and OggSeeker so the reader matches the names used elsewhere. The class holds no logic tied to the types themselves, so this is purely a rename. The constructor arguments, the reset behaviour and the field names stay as they are.

Because `readSample` is abstract, every concrete subclass has to change its override signature too, or it will stop compiling. Any code that assigns `source` or `sink`, or reads `sampleBuffer`, also needs a look, and so do the type declarations themselves, which probably live in other files. I am keeping the field names (`source`, `sink`, `sampleBuffer`) to limit how far the change reaches, even though they now match their types less well. A compile of the whole module is the main check. An existing reader test should still pass with no changes apart from the type names.